The save-recording sheet has no content. When a recording ends and SaveRecordingFragment opens, the shared screen-content lambda only knows how to draw the pricing page, so the user cannot name or keep the recording. The sheet should show a name field that starts with the last recording's name and that the user can edit. It should also have a Save action, which keeps the recording under that name, and a Discard action, which throws it away. Without this, a finished recording cannot be saved from the app.

ScreenContent is a two-argument composable lambda that takes an owner and an integer kind. Today there is an early exit that skips to the group end. After that, it casts the owner to PricingFragment and draws the pricing page inside AppTheme.theme. No other kind is handled. SaveRecordingFragment needs its own content, and it also needs a starting name. The existing constructor carries only the kind and the owner, so I am adding a public name field and a constructor taking owner, name and kind, which delegates to the existing one. When kind is 1, the branch wraps a new saveForm in the theme and returns before the PricingFragment cast. Without that early return the cast would fail for this owner.

The text field's value has to survive recomposition, so saveForm keeps it in a remembered mutableState seeded with the initial name. I use the usual rememberedValue/updateRememberedValue pattern inside its own replaceable group with a fixed key, as other screens in the project do. The actual layout goes into ComposeHelpers.SaveRecordingForm, which receives the current text, a save callback, a discard callback and a value-change callback that writes back into the state. Save is the fragment's onClickSave, reached through BoundFunction kind 23. Discard calls SaveRecordingFragment.discardRecording. I still need to check that BoundFunction 23 reads the edited name from the fragment and does not read the initial one, because otherwise edits would be lost. SaveRecordingFragment has to construct ScreenContent with kind 1 and the last recording's name. SaveRecordingForm itself and the text-field key handling behind it are separate pieces that also have to exist.

A test should cover the sheet in a ComposeView. It should check that the field shows the initial name and that typing replaces it. It should check that Save passes the edited name through, and that Discard removes the recording and does not save it. It should also confirm that kind 0 still renders the pricing page.